The shared abstract test base class TestOrtami still carries a recursive directory-deletion helper and its Comparator import, but nothing uses them any more. Drop this dead code so the class holds only what tests actually need and stays easier to read.

TestOrtami keeps a static helper, sil(File), which walks a folder with Files.walk, sorts the paths in reverse order so children come before parents, and calls File::delete on each one. The only reason java.util.Comparator is imported is that reverse sort. The helper is probably orphaned now: the tests that use this base class likely get temporary folders some other way, such as a framework-managed temp directory. I still need to search the whole test tree to confirm that no subclass or sibling test calls sil before I delete it. If one does, it will not compile, and I would switch that test to the managed temp directory rather than keep the helper.

Removing the method makes the Comparator import unused, so it goes too. Stream stays, since other code in the file may still use it, and I will check that. The CMS verification method just above is unaffected apart from the closing braces. The existing tests only need to compile and pass. There is no new behaviour to pin down.